The composite-action handling in StepSynchedEnvironment has extra locking on the map of pending next parts, even though both places that touch it already run inside a step under TimeSteppedEnvironment's lock. It also guards the wrapped infrastructure tier against null. The extra code makes the step logic harder to follow and suggests a concurrency model that does not hold. Simplify it without changing behaviour.

Right now stepStarted copies the values of nextParts inside a synchronized block, clears the map, then schedules the next part of each composite through super.scheduleAction. The actionExecuted override in the wrapping EnvironmentInfraTier also takes the nextParts monitor before putting a composite back when the part succeeded and parts remain. As I understand it, both callbacks run during a step while TimeSteppedEnvironment holds its own lock, so the second lock never protects anything. It only adds nesting and invites readers to wonder about lock ordering. I still need to confirm this for every path that reaches actionExecuted. I would rather drop the inner locks and state the rule in a comment next to stepStarted than swap in a concurrent map, which would suggest the same false concurrency.

setEnvironmentInfraTier currently passes null to super when tier is null and otherwise a wrapper. The new form always builds the wrapper, and the wrapper calls methods on tier. So I have to check that no caller ever passes null. Otherwise a null tier would no longer be forwarded as null, and the wrapper would fail on its first call. A test should run composites with several parts over several steps and pin down three things. Each next part is scheduled one step after the previous one. A failed or final part reports composite.action and composite.infraData to the agent. Intermediate successes are not reported.